The sizing code in the ad dialog is cluttered with `(int)` casts wrapped around products of the screen width or height and a constant, before integer division. The values are already whole numbers, so the casts do nothing. They make readers think a float-to-int conversion or rounding step is happening. I'd like these expressions tidied so the arithmetic reads plainly. Every computed pixel size must stay exactly what it is now. For example, a 720-wide portrait screen should still give 665, and a 1280x720 landscape screen should still give 1030 by 600.

Every layout size in this dialog follows one pattern: `(int)(width * N) / D`, sometimes with `+ 10` for the frame. The same pattern appears in the margin helper, in the portrait and landscape builders for `root`, `llAd`, `rlTitle`, `viewPager` and `rlPoint`, and in the per-page params near the end. The cast covers only the product, not the division. If `width` and `height` are ints, the product is already an int, the cast changes nothing, and the division is plain integer division that truncates.

Before I drop the casts I need to confirm how `width` and `height` are declared. They are probably int fields. The hint is that the results go straight into `LayoutParams` constructors that take ints, and nothing else converts them. If either one were a float, removing the cast would make the expression a float and the call would not compile. Or, if it compiled through some other overload, the rounding would change. So that declaration check comes first. If both are int, the edit only changes how the code reads.

I could also move the cast outside the whole expression, or switch to floating-point math with explicit rounding. Both would make the intent look deliberate. But the float-and-round approach changes results: 720 * 437 / 480 is 655.5, which truncates to 655 today and would round to 656. That breaks the 665 figure the portrait comment relies on. Moving the cast outward still leaves a meaningless cast. Plain integer expressions keep the current truncation and remove the noise, so I use those.

Precedence stays the same. Multiplication and division are left-associative and bind the same way with or without the cast, so `width * 437 / 480 + 10` still multiplies, then divides, then adds. On overflow, the old cast never helped, because it was applied after the int multiplication had already happened. Products like `width * 1020` only overflow at widths far beyond any real screen, and removing the cast neither improves nor worsens that. I'm keeping the spacing quirks such as `/480` against `/ 480` as they are. Normalising them is unrelated churn.

Nothing outside these expressions needs to change. The ids 16396, 4119 and 1033, the layout rules and the drawables stay as they are. In the margin helper, the branch that tests `this.height` computes from `width`. That needs a separate look and is not part of this cleanup, so I leave the logic as it is and only remove the casts.

A test should pin the computed sizes at the screen sizes the comments name. Portrait at width 720 should give 665 for `root`, `rlTitle` and `rlPoint`, and 655 for `viewPager` and the `llAd` height. Landscape at 1280x720 should give 1030 for `tempRoot`, `root`, `rlTitle`, `llAd` and `rlPoint`, 1020 for `viewPager`, and 600 for the content height. It is also worth checking an odd width where the division leaves a remainder, such as 721 or 1281, to show that truncation is unchanged. The margin helper's outputs at widths just below and at 720 and 1000 should match as well.